The quick balance tests reach Quick access by launching the More screen directly as a standalone activity. They skip the screen the user actually lands on after signing in. Real users get to More by tapping "More" in the bottom bar of whatever screen the login lands on. The tests should follow that same path: sign in, take the landing screen's More, then the settings icon, then the Settings hub's quick balance row. That way they exercise the navigation users really have, and they catch breakage in it. The remote deposit tests need the same treatment, for the same reason.

Today `quickAccess()` takes no arguments. It builds an Intent for `MoreOptionsActivity` against `RuntimeEnvironment.getApplication()` and hands it to `AppHost.open`. From that More screen it clicks `settings_icon`, settles, and clicks `quick_balance_row` on whatever `AppHost.openStarted()` returns. The callers call `AppHost.logIn(server, "jdoe", "Passw0rd!")` and throw away its return value, which is the landing activity. So the login and the More screen are not connected. The More screen is conjured out of nowhere instead of being reached from the screen sign-in ends on. If the bottom bar stopped offering More, or More behaved differently when reached from the bar, these tests would not notice.

The fix is to make `quickAccess` take the landing activity and get More through the bar, with `AppHost.fromBar(landing, "More")`. The rest of the walk stays as it is. I prefer passing the landing screen in as a parameter over keeping a static like RdcJobsTest now does. That class needs a static because its `@After logOut` has to reach the bar again without any argument. Here every use of `quickAccess` sits right after a login, so the parameter is simpler and keeps each test's path explicit. Once this is done, the `MoreOptionsActivity` and `RuntimeEnvironment` imports are no longer used in this file and can go.

The callers change accordingly. `turnOnQuickBalance` and `quickAccessAfterLoginShowsQuickBalanceOn` pass the result of `AppHost.logIn` straight into `quickAccess`. `showingTheCardInQuickBalanceIsSavedOnTheServer` needs more care. It calls `turnOnQuickBalance()` and then, until now, reopened Quick access with no fresh login. After turning quick balance on, the test is sitting on `QuickBalanceSettingsActivity`, which is not a screen with a bar I can trust. So I'll sign in again and start from that landing screen. This mirrors what `quickAccessAfterLoginShowsQuickBalanceOn` already does. It assumes a second `logIn` while the session is still live behaves the same way there. That test already signs in a second time, so this is probably fine, but it still needs a look.

I also need to confirm that `AppHost.logIn` really returns the activity the login lands on. RdcJobsTest casts that return value to a `FragmentActivity` and reads an account list from it, which suggests the landing is the account summary. I also need `fromBar` to return the More activity it opened, so that `findViewById(R.id.settings_icon)` resolves. Both helpers need checking before I rely on them.

As for what the tests should pin down: the assertions stay as they are. Quick access should show "On" for `qb_current_device_state` after login and should not contain "Please wait". The sort option should still save on the server. What changes is that every route now passes through the landing screen's bar, so a break in that navigation fails these tests rather than slipping through.